In the Japanese locale, the playlist screen's ad web views crash when they try to load a link that has no host, such as about:blank, instead of just loading it. Such links should stay inside the view while i-mobile links still open in the browser. The search and config screens need the same fix. The playlist screen should also keep hold of its add-playlist and edit-playlist dialogs so it can reach them after they are shown.

Both URL-loading handlers here, one in the icon ad's web view client and one in the banner ad's onUrlLoading callback, call uri.getHost().endsWith("i-mobile.co.jp") directly. For a URI like about:blank, getHost() returns null, so the check throws before it can decide anything. I'll guard with uri.getHost() != null before endsWith. With no host, the handler then keeps ret false and the web view loads the URL itself, which is the behaviour for every other non-i-mobile link. I prefer a plain null guard over catching the exception or adding a scheme check because it is the smallest change. It also matches how I'm fixing the same lines in SearchActivity and ConfigActivity. A test under the ja-rJP qualifier should take the icon ad's WebView, call shouldOverrideUrlLoading with "about:blank", and assert false.

Separately, I'm storing the edit dialog in mEditPlaylistDialog just before show(). I'm also assigning the add-playlist builder chain to mAddPlaylistDialog, as SearchActivity does with mSearchDialog. That assignment only compiles if the chain ends in a call that returns the dialog, so I still need to check its end and make sure the fields are declared. Where these references get used, probably to dismiss or inspect the dialogs later, still needs a look.